The client API hardcodes its log file names ("icas", "icas_dns") and the ".log" extension in several places, and the same goes for the API version string sent in headers. Changing a name means hunting through files, and the copies can drift apart. These values should be defined once and shared.

In CommDebug, the main log path is built from APIConfig.getLogPath() plus the literal "icas" and ".log". The DNS file is built the same way from "icas_dns" and ".log", and it is opened with append set to false. FileUtils repeats those literals in logFileRolling, dnsFileRolling and fileRolling. That last one renames a stale file to name_date.ext. If CommDebug and FileUtils ever disagree on a name or extension, rolling would act on a file that nothing writes to. I'll add LogFile, DnsFile and FileExt to APIConfig, since it already holds the log path and SERVERIP. CommHttpHeader's APIVER literal moves there too.

The values have to stay "icas", "icas_dns" and ".log" so existing deployments keep writing to the same files and the rolled names don't change. I'm keeping the FileWriter append flags as they are. A test should check that CommDebug's paths and FileUtils' rolled filenames are both built from the shared constants, and that the APIVER header text is unchanged.